Screens across the app import shared UI components under local aliases. The button scale type ButtonStyle2 is called ButtonSize in some places, and EmptyStateView is called InfoScreenLayout in this screen. Readers then have to trace each alias back to the real type. We want the real names used everywhere so code search and reading stay consistent.

This info screen imports app.ui.components.ButtonStyle2 as ButtonSize and components.EmptyStateView as InfoScreenLayout. It then calls InfoScreenLayout(...) for the scrollable layout and passes ButtonSize.Filled as the scale of the deposit CustomButton. Many other screens repeat the ButtonSize alias in both positional and named-argument calls (scale = ButtonSize.Filled). Some of them already import EmptyStateView under its own name, so the aliases are inconsistent. I'm dropping the aliases and using the declared names, not renaming ButtonStyle2 itself. A rename would touch the component's API and every caller's meaning, and this is a readability cleanup only.

Behaviour is unchanged. The same types are referenced and the modifier chain (fillMaxWidth, nestedScroll before verticalScroll) stays as it is. The risk is a name clash: a local symbol already called ButtonStyle2 or EmptyStateView in some file would break the import. Compilation catches that. Every file using the ButtonSize alias has to be updated together, including the ones that alias CustomButton as AppButton or UpdateButton. Those other aliases stay for now. No new test is needed; a successful build plus the existing previews and UI tests keyed on the test tags cover it.